The Pangle ad listeners are hard to read. Callback parameters have meaningless names like i, s and b, some methods copy a parameter into a local variable for no reason, and download-type ads are detected by comparing against a bare 4. I want this tidied across the reward, full-screen and feed paths so the code says what it means, with no change in behaviour.

In RewardLoadListener, onError takes (int i, String s) and ignores both. onRewardVideoAdLoad receives ttRewardVideoAd and immediately aliases it as video. The check for whether to register rewardAd.downloadListener compares getInteractionType() against the literal 4. None of this is wrong, but the magic number hides intent. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll compare against that instead of defining a local constant that could drift from the SDK. I'm assuming it equals 4, and I still need to confirm that against the SDK version in use, because if it differs, download ads would quietly stop getting their listener.

I'm renaming the parameters to code and message, and calling the load parameter video directly so the alias goes away. The callback order stays the same: errorCallback before onLoadFailed, and onLoaded before the interaction listener is attached. The same cleanup applies to FullScreenLoadListener, FeedAdHandler, the feed and draw-feed onError methods, the redundant id local in the loaders, and the stray semicolons and b/i/s parameters in RewardInteractionListener. A test should check that ads of the download interaction type still get the download listener registered and set, and that other types do not.